Dragging vertically on the player to change brightness (left half) or volume (right half) badly overshoots. Brightness races to full or to zero after a short drag. Volume jumps several steps further than the finger has moved, and the jump grows the longer the drag goes on. This happens in both player screens. A drag should change the setting in proportion to how far the finger has travelled. With sensitivity 1 on a 1080 px view, a 540 px upward drag should add 0.5 brightness in total. Volume should move by the whole steps covered by the drag so far, so small drags still do nothing.

Today each scroll event in both branches computes a fraction from diffY. That value is measured from the first down event of the gesture, not from the previous scroll event. It is negated so an upward drag is positive, multiplied by dragSensitivity and divided by playerView.getHeight(). For brightness the fraction is added to the stored brightness and clamped to 0..1. For volume it is scaled by maxVolume, truncated toward zero and added to currentVolume. In both cases the stored value has already absorbed the earlier events. So each event adds the whole drag since touch-down again, and the total grows roughly with the square of the number of events. That is the runaway the user sees.

Brightness is a float, so the fix there is simple. Each event should add only its own part of the drag. dy is the distance since the previous scroll event, positive upward, so I use it in place of -diffY with the same sensitivity and height scaling. The increments then sum to the total drag, and the 540 px example adds +0.5 overall. I still need to confirm where dy is computed and that its sign really matches "upward positive" in both modes.

Volume can't use the same trick. A single event's dy is usually a few pixels, and after scaling by maxVolume and truncating toward zero it would almost always add 0 steps. Volume would then never move, however far the finger goes. Instead I keep the cumulative fraction from diffY and also compute the cumulative fraction as of the previous event. That is -(diffY + dy), because the previous offset from the down point is diffY + dy. Each event adds the truncated steps now minus the truncated steps before. The sum telescopes, so over the whole gesture the volume moves by exactly the truncated total drag. A drag of 0.05 with maxVolume 15 gives 0.75 steps and adds 0, and no sub-step movement is lost between events. Truncation toward zero is symmetric, so a drag that crosses back over its start point also behaves sensibly.

Some edge cases remain. Clamping with coerceIn happens per event. If the finger keeps going past full volume or full brightness and then reverses, the value starts coming down at once instead of waiting for the finger to return. That seems acceptable. The early return when |diffX| > |diffY| skips an event without applying it. The next event's "previous" still refers to the skipped position, so whatever moved during that skipped event is dropped for both settings. That is probably fine for a mostly vertical gesture, but worth knowing. The ExoPlayerActivity and VideoPlayerActivity branches duplicate this logic, so both must change the same way. The comments need to describe per-event increments rather than a measure from the first down event.

Nothing in this listener changes how AudioManager is called or how the fading label is shown. Those parts keep using currentVolume and brightness as before.

A test should feed a series of small scroll events on a 1080 px view with sensitivity 1 and check two things. First, a 540 px upward drag split across many events adds 0.5 brightness in total. Second, a full-height drag with maxVolume 15 raises volume by 15 steps, clamped, no matter how many events it is split into. It should also check that a drag worth 0.75 steps leaves volume unchanged, and that downward drags mirror upward ones in both player modes.